The toolbar icon buttons in the page view take their tints from an older colour source. The Copy and Import buttons use AppColors.tintPrimary, and the Options and Back buttons use AppColors.tintSecondary. Elsewhere in the app, screens are moving to the colours defined in PdfScannerKt: the accent colour, the title colour and the surface colour. Because of that, these toolbar icons can end up a different shade from the rest of the UI. The toolbar should use the same shared palette as the other screens, so that the app looks consistent and a colour change made in one place reaches every screen.

Right now PageToolbarAction draws each icon by calling IconButton.show with a colour. The Copy ("Copiar") and Import ("Trazer arquivo") actions pass AppColors.tintPrimary. The Options ("Opções") and Back ("Voltar") buttons pass AppColors.tintSecondary. The Search button is different: it passes 0L as its tint and has no content description. The other components that change along with this one, DrawCanvasContent, PageItem and PolylineOverlay, are switching to PdfScannerKt.accentColor, titleColor and surfaceColor. This toolbar is one of the places still reading the older source, so its tints could drift away from the shared palette.

I'll map by role. The two action buttons that use the primary tint get PdfScannerKt.accentColor, which matches how DrawCanvasContent uses the accent for its done button and PageItem uses it for its progress indicator. The navigation and options buttons that use the secondary tint get PdfScannerKt.titleColor, so they read like header text. I could make AppColors point at PdfScannerKt instead. That would leave two names for the same colours, and the neighbouring files reference PdfScannerKt directly, so I'll do the same here. I'm leaving the Search button's zero tint alone. That is a separate behaviour, and changing it would be a visual change beyond the goal of moving to the shared palette. I will reword its comment so it no longer says the other buttons use an AppColors tint. The other arguments, including the labels, the null modifier and the 3120 and 4 flags, stay as they are.

After this, any remaining readers of AppColors.tintPrimary and AppColors.tintSecondary still need a check; the constants might be removable if nothing else uses them. A test should check that the Copy and Import buttons render with PdfScannerKt.accentColor, that Options and Back render with PdfScannerKt.titleColor, and that Search still passes a zero tint.